When one tab is left out of the main tab pager, such as the map tab when no map is available, the pages after it get the wrong fragment or nothing at all. Each page should show the next tab in id order, whichever tabs are present.

Right now `createFragment` calls `fragments.get(position)`. That treats the pager position as if it were the key of the tab set. The set is keyed by tab id, running from 0 for contacts to 4 for recents. With every tab present, ids and positions happen to match. Once a tab is dropped, every later position points at the wrong id. The position equal to the dropped id points at an id that does not exist, so `item` can be null and the switch on `fragmentTypeEnumType` fails.

My fix is to order the entries by key and take the value at the index given by `position`. Building a `TreeMap` from `fragments` keeps the ordering right even if the underlying map does not keep insertion or key order. It relies on the keys being mutually comparable, probably integers.

The item count and the id methods above, which build `ids`, still need a look so they follow the same key order.

The tab screen also re-applies the fragment configuration when the fragment flow changes.

A test should pin down two cases. With tab 2 absent, position 2 should yield the tab with id 3. With all five tabs present, each position should still map to its own id.